Video analytics events can't be built unless full video metadata is available, so video and video-ad events can't be sent when metadata (or ad metadata) is missing. Such events should still be creatable and sendable, and simply carry no video or ad attributes when that data is absent.

Today VideoEvent takes a non-null VideoMetadata, and getAttributes always looks the metadata up in the per-event cache, building the map with mapMetadata on a miss. VideoAdEvent passes its metadata through and adds ad keys such as ad_type and video_ad_config_id on top of super.getAttributes(), so it needs a non-null VideoAdMetadata too. I'll make both parameters nullable. In getAttributes I'll return an empty map early when metadata is null, rather than mapping an empty placeholder object. That keeps null out of the cache as a key and makes it obvious that the event has no attributes. In VideoAdEvent's adParams, a null adMetadata falls back to the plain super attributes.

The constructors that take an Occurrence2 or OccurrenceDetail2 still go through VideoMetadataMapper. Whether fromOccurrence or fromProgram can now return null needs a look. Callers of the nullable constructors elsewhere probably need adjusting too. The setUserProperties signature is also moving to ConcurrentHashMap<String, Any> across EventTracker, IxleraTracker and FirebaseTracker, so callers that build that map need a look as well. Tests should pin down four cases: null metadata gives an empty map, null ad metadata gives only the base attributes, both present still merge with the ad values winning, and non-null metadata still hits the cache.